In the pet game, the chick ignores its busy state when the player feeds or bathes it. If the chick is scared or shitting and food is dropped on it, the food still disappears from the picker even though the chick never eats it. Soaping a busy chick still raises mood and starts the looping bath sound. A drop that misses a busy chick can cut its current action short. A busy chick should keep the dropped food in the picker and refuse the shower, and a missed drop should leave its action alone.

Right now `onFoodDragStart` sets `feedPending` whenever hunger is below `FULL_THRESHOLD` and then asks for `ACTION_WAIT_FOR_FOOD`. `requestAction` probably refuses when the chick is busy, so `feedPending` stays true for a chick that never began waiting. That stale flag probably lets a later drop, including one that misses, change the current action. My fix is to assign `feedPending` after the request, from whether `currentAction` is now `ACTION_WAIT_FOR_FOOD`. Assigning it on every drag start also clears any leftover value from an earlier drag. `eat` has the same assumption: it calls `requestAction(ACTION_EATING)` and then plays the sound and takes the food bitmap without checking. I'll return early when `currentAction` did not become `ACTION_EATING`. The caller's handling of the food still needs a look, to confirm that nothing gets consumed from the picker in that case.

The shower branch adds 20 mood and starts the bath stream before it requests `ACTION_SHOWER`, so a busy chick still gets both. I'll move those two side effects after the request and run them only if the action took. I'm not rewriting `requestAction` to report success, because checking `currentAction` afterwards is simpler. The test should scare the chick with a tap, then drop food on it and check the picker still holds all foods. It should then soap it and check the heart bar is unchanged and no bath sound played. Finally, it should drop food beside a shitting chick and check the shitting still finishes.